The coupon order list adapter looks up its localized strings through a helper named `h72` with a method `t`. Neither name says what it does, so the auto-execution tip logic is hard to read and hard to review. The adapter should call a clearly named resource-string helper and show exactly the same text as it does today.

In `CouponOrderListAdapter` the tip method first checks that the switch is on. It then calls `ArrivalOrderAutoExec.getExecCountry` with the arrival-execute value, the coverages, and the `all_coverage_exe_tip` string as the fallback text. If that returns null, it logs and returns null. Otherwise it returns the `coupon_order_item_auto_exec_tip` string. Both strings come from `h72.t`, which from its use here simply resolves a string resource id.

The wider codebase is moving the same lookups to `ResourceUtils.getString`, along with `getDimensionPixelSize`, `NetworkUtils2` and `StringUtils3`. So I swap the import and both call sites here, and I don't wrap it in a local helper of my own. Behaviour should not change. The null path and the log message stay as they are, and so do the arguments to `getExecCountry`. I should confirm that no other `h72` use is left in this file, or the build breaks. A test should pin down that the tip text, and the null return when no exec country is found, are the same as before.